The split-result screen keeps its three track rows (original, vocal, accompaniment) in a holder type of its own, separate from the general view holder the project already has. The two hold much the same row views, so there are two near-identical classes to keep in step. I want the screen to use the shared holder, with each row still knowing which track it is. Play, seek, save, the permission flow and the saved file names ("_人声" for the vocal track, "_伴奏" for the others) must all behave exactly as they do now.

Right now `SplitResultActivity` makes three `TrackHolder` instances, one each for `TrackType.ORIGINAL`, `VOCAL` and `ACCOMPANIMENT`, and keeps two more references, `pendingPermissionTrack` and `currentTrack`. All the per-row code takes a `TrackHolder`: `initSeekBar`, `setHolderEnabled`, `togglePlay`, `download`, `saveAudio`, `saveWithPermission`, `resetHolder`, `updatePlayIcon` and `buildFileName`. So do the local variables in `onRequestPermissionsResult` and in the playback-stopped reset path. These methods read `seekBar`, `coverImage`, `durationText`, `label`, `text` and `hasText()`. Only `buildFileName` reads which track a holder is, through its `type` field.

`ItemViewHolder2` already has `timeText` and `durationText`. Its `owner` field is typed as `SegmentLongClickListener`, which is why it can't describe a track yet. I'll make `owner` a `TrackType` and pass it in through the constructor. Then the activity can build its three rows as `new ItemViewHolder2(TrackType.X)`, and the separate holder class has no job left. Before I delete `TrackHolder`, I still need to check that `ItemViewHolder2` has everything this activity reads: `seekBar`, `coverImage`, `label`, `text` and `hasText()`. Anything missing has to move over, or this file won't compile.

I could keep `owner` as the listener and add a second field for the track type. I'd rather not. That leaves a holder carrying two kinds of "owner", and every caller would have to fill in one it doesn't care about. Retyping `owner` keeps one constructor argument and one meaning. The cost is that any other code that builds `ItemViewHolder2` with a `SegmentLongClickListener`, or calls listener methods on `owner`, breaks. I need to find those callers and move them to whatever they should use. That probably means moving them off `ItemViewHolder2` altogether if they are not track rows.

Inside this activity the change is mostly the type name, and it goes through every signature and field listed above. The one change in logic is in `buildFileName`, which now compares `holder.owner == TrackType.VOCAL` instead of `holder.type`. I'm keeping its current rule on purpose, as the existing comment says: anything that isn't the vocal track is named as accompaniment, and that includes the original track. The fallback stays the same too: when `splitData` is null or its `taskName` is empty, the name starts with "分离结果". The result still goes through `AudioDownloader.sanitizeFileName` with ".mp3" on the end.

Holder identity still matters in a few places. `pendingPermissionTrack` is cleared once request code 5201 comes back. The reset path compares `currentTrack.text` with `player.currentUrl`, and resets only when `currentUrl` is null or the two match. Both depend on the holders being the same three `final` instances for the life of the activity, which stays true. `updatePlayIcon` keeps building its content description from `label`, so `label` has to exist on the shared holder with the same values.

A test should pin down the file names. The vocal holder should give a name ending in "_人声.mp3". The original and accompaniment holders should both end in "_伴奏.mp3". A null `splitData` should fall back to "分离结果". The test should also check that each of the three fields reports the right `owner`. I'd add one check that `resetHolder` puts progress back to 0 and shows the stopped icon. That confirms the moved view fields are wired up the same way as before.